Many helpers that the Screen1 dispatch frame calls have names that do not say what they do. Case 24 calls a "set text from joined" helper that really fills in the battery level. Others are named "component text", "flagged box" and "flag component". The reset helpers at cases 142 and 145 carry clock-off and clock-on names that read as the opposite of the btclockon and btclockoff timers right after them. I want each case to call a helper named for its real job: battery, time, read-more label, menu spacer, the matching clock timer. The case numbers and runtime behaviour must stay exactly as they are.

The frame's switch maps each numeric case to one Screen1 static helper or to a method on $main. The mapping itself is fine. The trouble is the helper names. setTextFromJoinedOne and setTextFromJoinedTwo, with getJoinedTextProcedure after them, describe how the text is built, not what it is. Judging by the fields Screen1 now has (percentLabel, levelProperty, batteryManager), they show the battery level. The setTextFromComponent pair sits beside timeLabel, timeFormatter and formatMethod, so it is probably the clock display. setupFlaggedBox lines up with the field now called readMoreLabel. The reset pair at 142 and 143, right before btclockon$Timer, are named resetClockOff, which is misleading. The same holds for resetClockOn before btclockoff$Timer.

I am renaming the call targets so they follow the field names already used in Screen1: batteryManager, timeLabel, readMoreLabel and so on. The helper at each index then reads like the component it touches. For the clock pair I name each reset after the timer it precedes: resetBtclockon before btclockon$Timer, and resetBtclockoff before btclockoff$Timer. That lets a reader see which timer a helper goes with, instead of guessing an on/off meaning that contradicts the placement. Renumbering or reordering cases would also be possible, but the case indices are tied to how the procedures were registered, so I keep every number in place and change only the names.

These are calls into Screen1, so every renamed static method there has to be renamed at the same moment, or this file will not compile: the battery, time, read-more, menu spacer, Btclockon/Btclockoff and KitchenSink families. I also need to check that no other caller in the project still uses the old names. initFlagComponent becoming initKitchenSink is the least obvious of these. I should confirm against Screen1 that the component it sets up is really the KitchenSink one before I commit to that name.

A test should check that each affected case index (24–26, 28–30, 89–90, 105–106, 142–143, 145–146, 169–170) still reaches the same body as before. In practice that means the battery percent and time labels update as they did, and the two clock timers still fire after their resets. The untouched cases, such as 27, 144 and 147, should stay bound to the same targets.